Several places in the app and SDK still fetch the shared SDK context through the old SDKContextManager.getSDKContext() accessor. Network reachability checks, cert-failure reporting, init guards and interaction tracking should all get the context from the single holder used elsewhere. That keeps one source of truth for SDK state.

In NetworkReachability, once an active network and its type are confirmed, the code calls SDKContextManager.getSDKContext(). It uses the result to read the console preferences, which sit alongside the HMAC token from the Koin-provided SDKDataModel. CertFailureReporter, the ensureSdkInitialized helpers and AppInteractionTracker reach the same context the same way. The task is to switch every caller to SDKContextHolder.getInstance() and keep the rest of each call site unchanged. Adding a forwarding shim on the old manager would leave two entry points, and the point is to have one.

Because the new accessor returns the same SDKContext type, getConsolePreferences, stateManager and state all keep working with no other edits. I need to check that getInstance() behaves like the old accessor before initialization, probably returning a context in the IDLE state rather than throwing, because ensureSdkInitialized depends on that check. AppInteractionTracker's init block also runs early, so it depends on the same behavior. I still need to search for any remaining SDKContextManager imports. A test should confirm that the reachability path reads preferences from the holder's context, and that the IDLE check still raises the expected exception.